On the Search tab, search results use their own small menus. A long press on a result row shows an inline menu with only Play and Close. The batch selection shows an inline sheet with Play, Done and Cancel. These sheets are not dialogs, so they do not take the focus, and it is unclear what BACK does with them. The song list screens probably already offer richer song and selection sheets.

Search results should open those same sheets as real dialogs. Each dialog should take the focus, and BACK should close only that dialog. The search results and any current selection should stay as they were.

Today the search results draw two helpers from SongRowWidgets. The first is songMenu: a column tagged "songMenu" with the song's title, a Play button and a Close button. The second is selectionSheet: a column tagged "selectionSheet" with the selected count and Play, Done and Cancel buttons. Both play through a private playAll, which calls PlaybackController.playTracks with a PlayRequest of PlaySource.OTHER and "Search". Both are ordinary composed columns. Nothing marks them as a dialog, so nothing moves the focus into them. A BACK press probably goes to whatever the Search screen or the activity does with it, not to the sheet. On a TV remote that matters: the user opens a menu and the focus stays behind it.

I don't want to teach these inline columns to act like dialogs. Instead I'll route search results to the sheets the rest of the app appears to use: the song sheet host (SongSheetHost) for a long-pressed row, and SongListDialogs.BatchActionsDialog for the selection. I still need to confirm that these exist in the form I expect and can take the search items and the player host. Reusing them gives search the same actions as other lists, such as 立即播放 and 加入歌单并播放, instead of a reduced Play-only menu. It also gives search the dialog behaviour for focus and BACK that those sheets presumably already have. Once the search screen no longer calls songMenu, selectionSheet and playAll, I can delete them, along with the List import that only they used.

The edge cases are around dismissal. BACK while the song sheet is open must close only the sheet, leaving 搜索 and the result rows on screen. BACK while the batch dialog is open must close the dialog but keep the selection mode, shown by "✓ 已选择", and the "操作 (3)" count. It must not clear the selection the way the old Cancel path did. Focus on open should land on the first action, 立即播放, in both dialogs.

In SearchJobsTest I'll add a test that drives the real MainActivity, not the bare screen. The point of the change is the interaction with the activity's back dispatcher and focus owner. The test signs in to a SubsonicHost with three album songs, moves right to the search tab, types "Song" and waits for "歌曲 3". It then invokes the long-click of a result row. It checks that the sheet shows 歌曲信息 and that the focused node contains 立即播放. It presses BACK through the OnBackPressedDispatcher and checks that no "dialog" node remains while "歌曲 3" is still shown. The same test then goes 批量选择, 全选, 操作 (3), and expects 加入歌单并播放 with focus on 立即播放. After BACK it expects no dialog, with the selection marker and the count intact. A small focused() helper dumps the current focused node from AndroidViewOwner.

Starting MainActivity probably triggers an update check. To keep that check off the network, the test class needs the UpdateServer rule added as a field. I still need to check what that rule expects of the other tests in the class.